The recents screen's entry callback and several of its neighbours (the recents search screen, the PDF page drawer, the action dispatcher, the PDF details sheet) use their own in-house function and Unit types rather than Kotlin's standard ones. This probably makes them awkward to mix with ordinary Kotlin lambdas and Compose APIs. Anything passed between these classes has to match the in-house types exactly, or it fails a cast at runtime. These callbacks should take, implement and return the standard Kotlin function and Unit types, with no change to what they do.

RecentEntryMapper is one callback class whose meaning depends on mode. It implements the in-house ActionCallback. Its five Object fields are cast to different types inside invoke. In mode 0 it takes a URI string, casts onRemove to Action, onStar to ActionCallback and newTitle to RecentsViewModel, and finds the first matching entry. In mode 1 it treats four fields as ActionCallback handlers and adds one keyed lazy list item per entry. Both modes return core.Unit.INSTANCE. The mode-1 constructor also declares its handlers as ActionCallback.

Because the callbacks are held as Object and cast on use, a half-migrated call site breaks at runtime, not at compile time. So I want every producer and consumer on the same types in one step. That means Function0 in place of Action, Function1 in place of ActionCallback, and kotlin.Unit in place of core.Unit. Here Intrinsics comes from k7.Intrinsics, and the reason for that name is unclear to me. Three of the sibling files take it from kotlin.jvm.internal.Intrinsics, while RecentsSearchScreen also takes it from k7.Intrinsics, so this import still needs a look. I considered thin adapters between ActionCallback and Function1. I rejected them: the mode switch casts raw fields, so a wrapper would have to sit at every construction site, and every hop would add an allocation.

The same swap has to reach RecentsSearchScreen, which builds an EntryClickHandler from onOpenDocument and onOpenUri and casts the remembered value. It also has to reach PdfCanvasPageDrawer's transformProvider, ActionDispatcher's case 13 handler, and PdfDetailsSheetContent's fields. In ActionDispatcher, moving to kotlin.Pair and kotlin.Triple also means reading components through getFirst, getSecond and getThird rather than the old field names. Other files that construct these classes probably need the same treatment, and I should search for any remaining uses of the old types.

A test should build RecentEntryMapper in mode 1 with plain Kotlin lambdas and invoke it without a ClassCastException. It should check that mode 0, given a URI string, returns kotlin.Unit.INSTANCE and picks the first match. A similar check should confirm that ActionDispatcher still reads the right Pair and Triple components.